The call-phone screen still reaches for a separate permission-constants holder and an older event-logging method name. Elsewhere in the app, permission dialog text and permission groups come from `PermissionUtil`, and click events go through a single `AppLog.log` call. This screen should follow the same pattern, so the project builds against one permission helper and one logging entry point. Users should see no difference: the contacts rationale, request and settings dialogs keep their wording and buttons. The contact-tab and call-log-tab clicks are still logged under the same event names, and only while the app is in the foreground.

CallPhoneActivity takes its dialog text and permission group from `PermissionConstants`. `showContactsSettingsDialog` formats `settingsMessageWithAction` with "通讯录" and "电话功能". `showRequestPermissionDialog` formats `requestMessage` with the same two arguments. The entry check calls `PermissionUtils.hasSelfPermissions(this, PermissionConstants.contactsPermissions)`. If that returns false, it shows a rationale dialog built from `rationaleMessage`. In `onClick`, switching to the contacts tab or the recents tab calls `AppLog.logEvent` with "pc_clkcontact" or "pc_clkcalllog". That call is guarded by `MainApplication.isForeground()`.

The surrounding code has settled on different names. ConversationActivity and MainActivity read their dialog formats and `cameraPermissions` from `PermissionUtil`. Their click events now go through `AppLog.log`, replacing the earlier `onEvent` and `trackEvent` variants. This file still points at `PermissionConstants` and `logEvent`, so it is the odd one out. Once the helpers are consolidated it probably will not compile. The fix is to point the same four permission references at `PermissionUtil` and the two logging calls at `AppLog.log`.

I could keep `PermissionConstants` as a thin alias, or add a `logEvent` wrapper to `AppLog`, and leave this file alone. That would preserve parallel names, which is the inconsistency the other screens are removing, so I won't. I'm also leaving the `permissions.dispatcher.PermissionUtils` import and the `hasSelfPermissions` call as they are. MainActivity uses that same call, and only the argument's owner changes here.

I still need to confirm that `PermissionUtil` exposes `settingsMessageWithAction`, `requestMessage`, `rationaleMessage` and `contactsPermissions` under exactly those names. The other screens show `settingsMessage` and `rationaleMessage`, so `settingsMessageWithAction` and `requestMessage` need a direct look. The placeholder count matters too. Each call passes two string arguments to `String.format`. If a `PermissionUtil` string expects a different number of placeholders, the dialog would lose text silently or throw at runtime. The contacts permission array should list the same permissions the old constant did; otherwise the check before the rationale dialog changes meaning. For logging, `AppLog.log` should take a single event-name string. The foreground guard and the early returns when the pager is already on item 1 or 2 stay as they are, so no events are added or dropped.

Beyond this file, every remaining reference to `PermissionConstants` and to `logEvent`, `onEvent` or `trackEvent` elsewhere in the project should be found and moved over. Otherwise the consolidation is only half done. Whether `PermissionConstants` can then be deleted depends on that search.

A test should pin down four things:
- Without contacts permission, the screen shows the rationale dialog with the "通讯录" wording and its "取消" / "同意并获取" buttons.
- The request dialog and the settings dialog render their texts with both arguments filled in.
- Tapping the contacts tab and the recents tab logs "pc_clkcontact" and "pc_clkcalllog" once each, but only while `isForeground()` is true.
- Tapping the tab that is already selected logs nothing.